The waiting helper in the login account manager tests gives up quietly. If a condition never becomes true, the test moves on as if it had. That matters most in the reconnect-on-accounts-changed test, where nothing is checked afterwards, so a manager that never reconnects still passes. The UI screen tests already use a stricter variant that fails with a label. There are now two copies of the same loop that behave differently. I want one shared waiting helper that both test packages use and that fails with a clear description when its condition never holds.

In LoginAccountManagerTest, the private until(BooleanSupplier) idles the main looper and sleeps 10 ms per pass, for at most 500 passes. It stops early if interrupted and then just returns. The two logout tests follow it with assertFalse(LoginCookieUtils.isLoggedIn()), so a timeout still fails there, just without a useful message. The reconnect test ends with until on the "_connected" field read through ReflectionHelpers and has no assertion after it, so that wait checks nothing. LoginScreens in the ui package has a nearly identical until(String, BooleanSupplier) that ends with assertTrue(what, ...). That version is the behaviour I want everywhere.

Rather than make LoginScreens' copy visible to the manager test, I'll move the asserting version into LoginTestSupport as a public static method. LoginTestSupport is the general login test helper and already holds similar bounded waits. LoginScreens is a package-private final class holding UI-specific helpers, so the manager test shouldn't depend on it. Making the method public lets the ui tests reach it across packages. LoginTestSupport needs the BooleanSupplier import and probably already has access to shadowOf, Looper and assertTrue, which I still need to confirm. I'll keep the bound and the interrupt handling exactly as they are.

Then I delete both old copies. That means dropping the BooleanSupplier import from the manager test, and the BooleanSupplier and assertTrue imports from LoginScreens. Each ui test that statically imported LoginScreens.until switches to the LoginTestSupport one. The call sites in the manager test get labels, "logged out" and "reconnected". The trailing assertFalse calls become redundant but harmless. The reconnect test is the behavioural change: it now fails if _connected never becomes true, which is what it was meant to check.